The helper classes passed to LazyColumn's items() have names that do not match what they do. The key selector is called LazyItemContent, and the content-type provider is called LazyItemFactory. Readers end up confusing them with the real item content. Each class should be named for the role it plays, at every call site.

Right now the items block in this lambda builds its key function as a LazyItemContent from an index, itemKey and list. It builds the content-type function as a LazyItemFactory from an index and the list. Both are passed to lazyScope.items next to the real content, a LazyItemLambda wrapped in ComposableLambdaImpl. Behaviour is fine. The trouble is that "content" names the key slot while the content slot is something else, which misleads anyone reading these call sites. I'll rename the classes to LazyItemKey and LazyItemContentType. The constructor arguments, the items() call and the lambda wrapper stay as they are.

This is a pure rename, so every call site must be updated together. FileChooserCallback uses the same pair, and other files probably do too. I still need to search the project for any leftover references to the old names. The tests only need to confirm that everything compiles and that the lists render with the same keys and content types as before.